Two methods in VolleyRequest that call endpoints returning JSON arrays are confusing to read. The request object is named jsonObjectRequest, and the lambda parameter is named jsonObject, even though the request is a CustomJsonArrayRequest and what arrives is an array. A nearby comment explains that the array gets wrapped under "arrayName" because VolleyCallback takes a JSONObject, so the mixed-up names make that wrapping harder to follow. The names should say the value is an array. Nothing about the behaviour should change.

Both array-returning methods follow the same pattern. One is videoMeetingRequest, which the comments name; the other is the second block, at around line 459. Each builds a CustomJsonArrayRequest with Method.POST, url and params. The response lambda wraps the received value in a new JSONObject under the key "arrayName", and the request is then passed to RequestHandler.getInstance(context).addToRequestQueue. The problem is only naming. The local is called jsonObjectRequest and the lambda parameter jsonObject, while the type is an array request and the comments say the endpoint answers with an array. Someone reading result.put("arrayName", jsonObject) could fairly think an object is being nested, which works against the comment's point that callers must unwrap an array.

I'm renaming the local to jsonArrayRequest and the parameter to jsonArray, and updating every use in the same block: the put call and the addToRequestQueue argument. The "arrayName" key stays exactly as it is, because the comments say callers read it back under that key. The request method, the URL, the params and the error handling also stay the same. Both blocks need the same edit so they don't drift apart. Both names are locals and lambda parameters, so nothing outside these methods refers to them and no other file has to change. I could rename the wrapping key or change VolleyCallback to accept a JSONArray, but that would break callers, so it is out of scope.

Because the behaviour doesn't change, the main check is that the code compiles. If a test exists or gets added, it should confirm that the callback still receives a JSONObject whose "arrayName" entry is the JSONArray the server returned.